The TV channel detail screen is written against single-letter support-library names: imports like android.support.v4.b.r and android.support.v4.b.u, pager adapter methods a, b and c, action bar calls b(true) and c(false), and tabLayout.a(3).e(). It is nearly impossible to read and does not line up with the public support-library API that the rest of the TV screens are moving to. The screen should use the standard, documented names throughout. Behaviour must stay the same: seven day pages, the middle tab selected, the up arrow shown and the title hidden.

The activity sets up a toolbar and calls getSupportActionBar().b(true) and .c(false). It creates a ChannelDayPagerAdapter extending u with a constructor taking r, and selects tab index 3 through tabLayout.a(3).e(). The adapter overrides a(int) to create a TvDirectFragment for each day lazily, b() to return fragments.length (seven), and c(int) to build a weekday title from Calendar.DAY_OF_WEEK. None of these names say what they do. A reader has to guess that a is getItem, b is getCount and c is getPageTitle, and that b and c on the action bar mean setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

I will map each name to its public support-library equivalent. r becomes FragmentManager, u becomes FragmentPagerAdapter, and the return type becomes android.support.v4.app.Fragment. The tab call becomes getTabAt(3).select(). The sibling TV activities, SearchActivity, OnlineTheaterActivity, WatchHistoryActivity and AppToolBar get the same renames, so the codebase stays consistent. I could keep the short names and only add comments, but the @Override methods must match whatever the linked support library declares. Once the library exposes the real names, the short ones will not compile, so a rename is the only path that works.

The method bodies stay exactly as they are: the lazy fragment creation, the day-offset calculation from the middle page, and the weekday indexing. One detail matters: getTabAt can return null. The existing code calls select() without a check, which works because the adapter always has seven pages and index 3 is in range. TvVodPlaylistActivity already null-checks its tab, and I leave that check as it is. I also need to check that every other subclass of these adapters, and every caller of the old action-bar names, is updated in the same pass. Otherwise the build will break.

A test should open the channel detail activity and check four things. The pager reports seven pages. The tab at index 3 is selected. The page titles follow the weekday order computed from the current day. The up navigation closes the screen. A build against the standard support library, with no short-named imports left in this package, is the main check.